The my page tab's navigator no longer fits the code around it. It is built on the old intent resolver, the old own-person-id store and person-kind types, and tag types that are no longer called `ProfileItem.Tags.TagType`. Its event method names also no longer match the my page event interface, so the fragment cannot be wired with it. Every tap on the tab should open the same kind of screen as before, using the app's current navigation intents and types. Tapping the "no profile card yet" alert should open the profile card upload, which today does nothing.

MyPageNavigator implements MyPageEventHandler and turns my page taps into activity starts. It gets intents from `intents.IntentResolver` through grouped accessors such as `profile()`, `profileDetail()`, `web()`, `cardImages()` and `person()`. It reads the own id from `person.MyPersonIdStore`, whose `value` it hands straight to `TagDeleteFragment.newInstance` as a PersonId. Its tag handlers switch on `ProfileItem.Tags.TagType`. The injection that now builds the my page fragment passes `component.activityIntentResolver` and `component.personIdRawValueRepository` into this navigator. Those are the navigation-intents object and a raw-value id repository, not the old types, so the class has to move over.

To keep the body readable and the constructor parameters unchanged, I'll import `app.navigation3.NavigationIntents as IntentResolver`, `PersonIdRawValueRepository as MyPersonIdStore` and `ShareScope as PersonKind`. Renaming the fields and parameters is the alternative. It would not ripple into the constructor call in the injection, which passes its arguments by position, and would gain nothing. Each call then maps onto the matching builder:
- the web view becomes `webIntents.newWebViewIntent`, and the argument order flips, so the URL goes first and the title is null;
- education becomes `mainIntents.newEducationalRecordIntent`;
- the career summary becomes `cytaTiaIntents.getEditCareerSummaryIntent(EditCareerSummaryActivityLaunchFrom.OTHER)`;
- card images become `profileIntents.cardImages`;
- person detail becomes `cardIntents.buildPersonDetailIntent`.

Some destinations have no builder I can point to. These are TaltaTia, the self-introduction editor, the profile settings screen and the skill tag editor. For them I'll start the activity class with an explicit Intent, replacing the old skill tag `makeIntent` helper.

The profile tap no longer has a "profile top" intent. I'll open the own person's detail, meaning `buildPersonDetailIntent` with `PersonId(myPersonIdStore.value)` and `PersonKind.ME`. Since the repository holds a raw value, every use has to wrap it in PersonId, including the TagDeleteFragment call. `logActionId` now takes the unwrapped value, so I pass `ActionId(123000010).value`. The log still happens before `startActivity`, as its comment says. Both `openCareerSummary` and `showEditCareerSummary` still share one destination, and both need the same launch-from value.

The interface renames follow the model: `onTapRegisterTag` becomes `openTagEditor` and `showAllTags` becomes `onShowAllTapped`. Both take `ProfileItem.TagItem.TagType`. Only SKILL is supported. MY_TAG keeps throwing UnsupportedOperationException in both. The skill-tag path still logs 999005102 before opening the editor. "Show all" still goes through `SkillTagShowAllRepository.showAll()`, which sets the flag the skill tag rows follow. `onTapUserListItem` keeps its PersonId/PersonKind signature, but PersonKind is now the share scope, so callers building list rows probably need a look. The tag delete still logs 999005101 and replaces `android.R.id.content` without a back stack entry.

There is a gap: the interface now carries an alert callback for the "no profile card yet" row, and nothing handles it. I'll add `onAlertClicked`, which starts `memoIntents.getUploadProfileCardSettingsIntent()`. Other implementers of MyPageEventHandler, if any, will need the renamed methods and the new one too.

A test should drive the navigator with a recording activity and fake intents. It should pin down three things. First, the profile tap logs 123000010 and opens person detail for the own id with ME. Second, the help link builds a web view from the help URL with a null title. Third, the alert opens the upload intent. It should also check that SKILL register logs 999005102 and opens EditGalriLiaActivity, and that SKILL show-all flips the repository flag to true. MY_TAG must throw in both tag handlers. Tag delete should commit a TagDeleteFragment built with `PersonId(raw value)`.